The analytics Koin module no longer resolves at startup. The AnalyticsManager, AdjustTracker, AnalyticsTracker and BasketEventFactory constructors now use different parameter names, and the module still passes the old ones. The registrations need to match those constructors so the app starts and analytics get wired.

The analytics module builds four singletons with named arguments. They are configManager for AnalyticsManager; applicationContext and configManager for AdjustTracker; applicationContext, configManager, firebaseAnalytics and firebaseCrashlytics for AnalyticsTracker; and contactKeyProvider and configManager for BasketEventFactory. BasketEventFactory's body already reads salesforceCustomerRepository and configRepository, so the names no longer match the constructors. The startup view model factory is moving to configRepository and similar names as well. I rename the arguments to configRepository, context, crashlytics and salesforceCustomerRepository. I keep the named style rather than going fully positional, because named arguments catch this kind of drift at compile time.

AnalyticsTracker has a trailing positional null after named arguments. That only compiles if every earlier named argument sits in its declared position, so the parameter order needs a look, not just the names. The Koin types stay the same, so the get() calls are unchanged. A test should start the Koin graph under Robolectric and resolve these singletons.